The main weather screen no longer builds: the shared analytics, privacy, toast, data-binding, base-activity and view-model APIs it relies on now go by different names, and the home weather page fragment has a new name too. It needs to follow those names. Separately, its "same day" check counts whole days in UTC rather than in the user's local time. For users outside UTC, two moments on the same local day can count as different days, and vice versa. Anything gated on "already done today" then misbehaves near local midnight. The screen should build again and treat days as local calendar days.

Most of what LeZhiMainActivity needs is bookkeeping. The class still calls Analytics.onEvent, PolicyManager.needsAgreement and PolicyManager.agree, ToastCompat.makeText, ToastUtils.t and ReportKeyEventUtils.reportStep. It also extends BaseActivity with MainBinding and overrides initData2. The sibling MainActivity is moving to EventTracker.onEvent and an initData override, and already uses PrivacyManager and AppToast. So the shared pieces now expose EventTracker, PrivacyManager (shouldShowPolicy, setAgreed), AppToast, ToastUtils.showShort and reportEventLater. The base activity probably declares initData as its hook, so the override has to be renamed or it no longer overrides anything. The binding class for this layout is ActivityMainBinding. MainViewModel now offers getLocationsLiveData and getSelectedIndex, and the page fragment type passed to onFragmentSelected is LocationWeatherFragment. I'm only swapping names here and keeping each call in the same place. The policy dialog's confirm path keeps its order: report, agree, start startup, dismiss.

The real behavior problem is isSameDay. Today it divides both epoch-millisecond values by the number of milliseconds in a day and compares the quotients. That counts days since the epoch in UTC, as its own comment says, so the boundary falls at UTC midnight. For a user in UTC+8 that is 08:00 local. Two times at 07:59 and 08:01 on one local morning land on different "days", while 23:00 one evening and 01:00 the next morning land on the same one. The callers of isSameDay probably gate something once per day, possibly the automatic speech, so this is user-visible.

I could rewrite it with Calendar or java.time and compare year and day-of-year. The existing arithmetic is fine once each instant is moved into local time first, though. So I shift each value by TimeZone.getDefault().getOffset(value) before the integer division. I use the offset at each specific instant rather than one offset for both. That way a daylight-saving change between the two times is handled, because each time is placed on its own local wall clock. It stays a small change, and the doc comment must now say it compares local calendar days.

There are a few edge cases. Epoch values are positive in practice, so Long division truncating toward zero causes no trouble, and positive offsets keep them positive. The zone is read on every call, so a user who changes time zone gets the new zone on the next check. Comparing a time with itself is still trivially the same day.

Nothing else has to change for the day logic. The renames do depend on the other modules actually exposing these names, and I still need to confirm that getSelectedIndex means what getCurrentIndex meant. I also need to confirm that reportEventLater(1) keeps the deferred-report meaning that reportStep(1) had.

Tests should pin down the day boundary in a fixed non-UTC zone. With the default zone set to something like UTC+8, two instants on either side of UTC midnight but inside one local day must count as the same day. Two instants one millisecond apart across local midnight must not. A zone with daylight saving should show that a span across the clock change still compares by local date. Each test has to restore the default zone afterwards. Beyond that, a screen-level test that launches the activity with two saved places should check that it builds pages and titles through the renamed view-model accessors.